Several Robolectric tests repeat the same device setup before they open a screen. They run AsyncTasks in place, report external storage as mounted, and clear StorageManager's cached storage check. The index-screen tests also bind the download service by hand. Each copy can drift from the others, and the audio-upgrade test keeps its two audio files as class fields even though only one test uses them. I want the index upgrade audio test to use the same device preparation as the other index-screen tests, so every test starts the app in the same state. The test's behaviour must not change.

Today upgradeFromTheMenuDeletesTheGappedAudioOnly sets up the device inline. It makes ShadowPausedAsyncTask run on Runnable::run and sets the external storage state to MEDIA_MOUNTED. It zeroes StorageManager's static lastStorageCheck through ReflectionHelpers so the cached storage answer is not reused. It builds a SurahDownloadService and registers that service's binder with the shadow Application for the bind intent, because IndexScreen binds the service when it opens. Only then does it place the gapped file 2/36/036000.dat and the base file 0/1/001000.dat and build the activity.

The same first three steps appear in the duas list and search tests. Keeping separate copies is why they can drift. The index tests already have a natural home for one shared helper in IndexScreenTest, so I call IndexScreenTest.prepareDevice() here and in those other setUp methods. A base test class is the other option the code suggests. I prefer a static helper because it leaves each test's runner and class structure untouched, and tests in other packages can call it with a single import.

The binding step is the easy part to lose. The upgrade test opens IndexScreen, so the shared preparation probably has to bind the download service as well. I need to confirm it does before I remove the local Intent wiring, or the screen will fail to bind. Order also matters: the storage check must be reset before StorageManager.getAudioDir is called to place the files, so the helper call comes first.

gapped and base become locals, and the now-unused imports go (Application, Intent, Environment, SurahDownloadService, the shadows, ReflectionHelpers). I need to check that tearDown does not refer to the old fields. The test should still pin the behaviour it had: answering "no" on open keeps the audio and the menu item, and the upgrade from the menu deletes only the gapped file while the base audio stays.